The app does not compile because of the shared dispatch runnable in app.callbacks. Several of its branches reach into library internals: media3 analytics and listener sets, the activity-result registry, AppLovin's ad placer and IronSource classes. Nothing in the app calls these, and their types are not available to our build. I want the project to build again with the app-facing dispatch branches, those for MoreTemplateActivity, LogosActivity, ShapesActivity and TemplatesActivity, working exactly as they do now. The unused library paths should stay readable in the source for reference, but must not be compiled.

IndexedDispatchRunnable takes a target, an int value, an extra object and a mode, and its run() switches on mode. Modes 0 through 7 handle library concerns. Mode 0 casts the target to a ProcessorWrapper and hands the two values of a Pair to an EventCollector. Mode 1 forwards to a ResultReceiver2 through a ResultWrapper. Mode 2 sends a Serializable on a MessageBus handler. Modes 3 and 4 go through ComponentResultRegistry, and mode 4 builds an INTENT_SENDER_REQUEST intent. Mode 5 calls MaxAdPlacer.b, and modes 6 and 7 call static helpers on i6_2 and com.ironsource.z_2, whose names are unclear to me. Mode 8 and the modes after it drive the template, logo and shape activities. The else branch walks a CopyOnWriteArraySet of ListenerEntry items, skips released ones, and invokes an EventInvoker on each.

The build fails because the types these branches name are not on our classpath: EventCollector, ResultWrapper, MessageBus, ComponentResultRegistry, ResultPayload, PeriodId, EventInvoker, ListenerEntry, MaxAdPlacer, i6_2 and the others. No app code drives modes 0–7 or the listener-set fallback, so the simplest complete fix is to remove those paths from compilation and keep them as block comments. I comment out each library branch individually, each with a short note on why it is excluded, and I comment out the matching import groups too. Otherwise the unresolved imports alone would still break the build. I plan to use the same pattern in ActionDispatcher2.

I considered two alternatives. One is writing stub classes for each missing type. That would mean inventing signatures for classes like MaxAdPlacer or i6_2, and it would look like real behaviour where there is none. The other is deleting the branches outright. That loses the record of what each mode meant, and I want that kept readable.

With the listener-set else commented out, I add an explicit else -> {}. As a statement, the when over an Int would compile without it. I add it anyway so that anyone reading the method sees that unmatched modes are deliberately ignored. This changes behaviour at the edges. Modes 0–7, and any value not handled by the remaining branches, now do nothing silently. Before, an unmatched mode tried to cast its target to a CopyOnWriteArraySet and could throw ClassCastException. If any app code does post one of those modes, it would now fail quietly instead of loudly. I still need to search for constructions of IndexedDispatchRunnable to confirm that only the activity modes are used.

A few imports stay live while their only users disappear: Intent, IntentSender, Pair, Serializable and CopyOnWriteArraySet. Those are platform or JDK types, so they only produce unused-import warnings. I leave them alone for now rather than widen the change, though they could be cleaned up later. The activity branches from mode 8 onward keep their existing code untouched. Their imports of MoreTemplateActivity, LogosActivity, ShapesActivity, TemplatesActivity, DataMain and DataCategoriesMain stay active.

A test should pin down three things. First, each activity mode still reaches its activity with the value and extra passed through as before. Second, running the runnable with a mode from 0 to 7 completes without throwing and without touching the target. Third, an arbitrary unmatched mode also returns quietly through the empty else. The main check is simply that the module compiles with these library types absent.